The room user card test only covers the owner ending a seat holder's voice with no refund and a stated cause. The other path has no test: the owner ending a voice seat and giving the coins back. If that branch broke, for example if it charged the user anyway or never took them off the seat, nothing would catch it. I want the same scenario extended. A second user holding another voice seat is switched off from their card, the refund option is chosen, and the test confirms that the user is back to listening and still has their coins.

Today the test lights a bonfire. Seat holder s9 joins, takes VOICE1 and mutes their microphone, then the owner o9 enters the room. From s9's card the owner toggles the mute switch, opens the complaint screen and turns voice off without a refund, entering a cause through InputCauseDialog. The test waits until s9 is AUDIT with isVoice "N" and has 0 coins. The refund choice in the HintDialog that appears when voice is switched off is never exercised.

I'll reuse the same room rather than write a second test, because seeding another lit bonfire, logging in and entering a room is the costly part. A second user r9 gets 5 coins, joins and takes VOICE2 before the owner enters, so the seat renders on first layout. After the first kick I wait until tv_room_listeners2 carries the tag "r9", since the seat list may refresh asynchronously. Then I click hiv_room_listeners2 and await a showing UserInfoDialog whose mUserId is r9. Checking the user id matters because s9's card dialog may still be in the shown list. From that card I click fl_allow_audio, then await a showing HintDialog and press dialog_double_btn_enter, which I take to be the refund ("退还") choice.

The check has to pin all three effects together: r9's role becomes AUDIT, isVoice becomes "N", and server.coins("r9") is back to 5. Putting them in one waitFor avoids reading the balance before the server settles. The no-refund case above ends at 0, so this proves the two buttons lead to different outcomes. I'll also widen the test's doc comment to mention the refunded second seat holder.